The story app's data parsers and adapters depend on several overlapping utility libraries, each with its own filter, callback and JSON helper types. This fragments the code and makes it hard to share filters or processors between parsers and adapters. Consolidate the parsers, starting with the recommendation list parser, onto the single shared framework library. Parsing results must not change.

DuoListParserRec currently imports ItemProcessor, ItemFilter and JsonUtil from common.base.core. Its parse method takes an ItemFilter and an ItemProcessor, matching the IDuoListParser contract as it stands. It reads "hasmore" (more pages only when the value equals 1, default 0), "curpage" (default 1), "host" and "list" through JsonUtil, then deserializes the list with Gson into CommonBean items. The interface and the sibling parsers such as DuoListParserV3 are moving to frame.core.common.func.Filter and Callback and to frame.core.common.utils.JsonUtils. This class has to follow, or its override no longer matches the interface signature and the build breaks. Other classes are moving to the frame types too, so picking that library over the older ones is the consistent choice.

The change here is mechanical. I swap the imports, retype the filter and processor parameters as Filter and Callback, and route each getValue and getString call through JsonUtils. I assume JsonUtils.getValue keeps the same default semantics for a missing field, so the hasmore and curpage defaults still hold, but I should confirm that. In V3 the processor call becomes call(book, null). This parser appears to use Gson rather than the filter and processor, so it probably has no such call site. A test should feed JSON with hasmore set to 1, with it missing, and with curpage missing, and check hasMore, the page number, the host and the parsed list size.